In Hero, the method that picks the active skill is named setJumpFrame, which misdescribes it: it sets skillIndex and chooses a frame offset for that skill. The name misleads readers and callers such as the HUD skill menu. It should be renamed to describe skill selection, with behaviour unchanged.

The Hero method called setJumpFrame stores the given index in skillIndex. It then sets frameOffset to 0 when the index is 2 or less, and to 17 otherwise. Nothing about it relates to jumping. The constructor already calls it with 0 and carries a comment noting that skillIndex becomes 0. The HUD overlay calls it on page 1 with the cursor's id minus 10, once the player presses interact. So its real job is selecting a skill, and the frame offset is a side effect of that choice. The old name probably leads readers to think it drives a jump animation.

I will rename it to selectSkill and leave the body exactly as it is. That keeps the 2/17 threshold and offset. The other option is to split out a separate frame setter, but the offset depends only on the skill index, so keeping both in one method is right. Every call site has to move to the new name. That means the constructor here and the HudOverlay call through GameState.currentMenu, and a project-wide search should confirm there are no others. Because behaviour does not change, a test should check the outcomes. After selecting indices 0, 2 and 3, skillIndex should equal the argument each time, and frameOffset should be 0, 0 and 17 respectively.